The DTO serializers (OriginalTitleGroupSerializer and its siblings) import the JSON module's internal StreamingJsonEncoder, and their serialize methods copy the composite encoder into a redundant alias named streamingCompositeEncoder. The name suggests the code depends on the JSON streaming encoder, but nothing uses that class. The dead import ties these generic serializers to an internal class of another module, and the alias makes them harder to read. Remove the dependency and the misleading indirection. The encoded output must not change.

Today the serialize method in OriginalTitleGroupSerializer starts a structure and keeps the result as compositeEncoderC. It then assigns that same reference to a second CompositeEncoder variable, streamingCompositeEncoder. All the element writes go through the alias: theTitle at index 0, then titles at index 1, written only when shouldEncodeElementDefault returns true or the list differs from EmptyList.INSTANCE. endStructure is called on the original variable. The alias is never cast or narrowed, so the two names always refer to the same object. The StreamingJsonEncoder import is unused, yet it is a compile-time reference to an internal class of the JSON module.

I'll drop the import, drop the alias, and call encodeStringElement, shouldEncodeElementDefault and encodeSerializableElement directly on compositeEncoderC. I'll keep the existing comments about theTitle always coming first and about skipping an empty titles list. One alternative is to keep the alias and only rename it, but any extra local implies some specialization that does not exist. Casting to the streaming encoder would be worse, because it ties a format-agnostic serializer to JSON internals. The same cleanup applies to the sibling serializers: UpdatedTitleV2Group, MangaViewer, BilibiliReader, WebHomeViewV3, BilibiliPageDto, AtHomeDto, and probably others that still need a look.

Behaviour must stay identical: the same calls happen in the same order with the same indices. A round-trip test should confirm that a group with an empty titles list omits that field and decodes back to the empty default. A second case should confirm that a non-empty list is written after theTitle. The serializer should also keep working with a non-JSON encoder.